The share-the-app job test only checks that the home screen opens ShareDialog. It never checks what the user actually shares. It should open the dialog, confirm that it shows the current city's page link, and confirm that "more" passes the message and that link to the system chooser. Tests that open Intercom should also stop having to sign it out by hand.

Right now job110ShareTheApp stops at home.nextScreen() and asserts the class name. A broken link or broken share text would still pass. I'll take the started intent from shadowOf(home) and open the ShareDialog with it. Then I'll assert the dialog shows the city's page URL and click getBinding().moreButton. The chooser intent's EXTRA_INTENT should carry the exact Portuguese message plus the link in EXTRA_TEXT. The link ends in the city code, so the test also pins that the current city feeds the share text. ThemeUtils no longer copies cityCode into ActivationMessages, so the dialog probably reads the city another way; that still needs a look.

The job that opens the Intercom chat calls IntercomHelper.logout() at the end so later tests start clean. That call is a fragile cleanup step tied to the test's own order. TestApp now clears the static Intercom and Injector instances for each test's app, so I'm dropping the logout here and in the help jobs too.